Tapping a store-link push notification on a device with no app for market links does nothing, because the Play Store web page fallback is never used. Two pushes arriving close together also replace each other instead of both showing. On Android O and later, the notification channel never gets its lights and vibration pattern. And with notifications turned off, an empty entry still lands in the saved notification list. Store links should fall back to the web page, every push should stay visible, the channel should light up and vibrate, and only messages actually shown should be saved.

In the messaging service, each store-link notification builds a view intent for the market details URL inside a try block. The catch for ActivityNotFoundException would build the https Play Store URL instead, but only constructing an Intent happens in that try, and that never throws. So the fallback is dead code. The intent goes into a notification, and a device with nothing to handle the market scheme gets a tap that leads nowhere. The same pattern shows up in a second method that uses the app's own package name.

The obvious fix, catching the exception around startActivity, is not possible here. The system starts the activity later from the pending intent, long after this code has returned. The only check I can make while building the notification is to ask the package manager up front. So right after creating the market intent I call resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException myself, which lands in the existing catch with its web URL. That keeps each fallback in one place instead of adding a parallel if/else. One edge case needs a look: on newer Android versions resolveActivity can probably return null when the manifest does not declare the query. In that case users would get the web page even with the store installed. That is still an improvement over a dead tap. Other screens that start the market intent directly, such as the notification list and the rate dialog, need the same fallback so the behaviour matches everywhere.

Every notify call takes its id from new Random(4000).nextInt(). A fixed seed gives the same first value every time, so every notification posts under one id and each new one replaces the last. I can switch to an unseeded Random in all five places. A counter or timestamp would also work, but an unseeded Random is the smallest change. A collision is possible but very unlikely.

In the method that sets vibration, the channel is registered first, and only then do enableLights, enableVibration, setLightColor and setVibrationPattern run on the object. Once a channel is registered, those later changes do not reach it. I move the four calls ahead of createNotificationChannel and setChannelId. An edge case I cannot fix here: on devices that already registered "channel_id" without these settings, registering it again will probably not apply them. That probably needs a new channel id or a reinstall. The pre-O branch that calls the vibrator directly stays as it is.

For saving, the branch that stores messages calls db.insertNotification whenever toSave is true. With notifications disabled, that stores an empty Notification object. I add isNotificationEnabled to the condition, so only a message that was actually shown reaches the database.

Tests should cover four things. With a package manager that resolves nothing, the pending intent carries the https URL; when it resolves, it carries the market URL. Two notifications posted one after the other get different ids. On O and later, the registered channel has lights and vibration enabled with the green colour and the pattern set. With notifications disabled and toSave true, insertNotification is never called, and with both true it is called once.